FilterGroupView reads its XML attributes with hard-coded positions, 0 for the filter type and 1 for the group name. This breaks without any warning if the styleable declaration is reordered or gains an entry. The group name and filter type should be read by attribute identity, not position.

Right now the constructor gets a TypedArray for R.styleable.FilterGroupView. It checks hasValue(1) and reads a string for setGroupName. It then checks hasValue(0) and reads an int, defaulting to 1, for setFilterType. A comment records which position means what. That comment is the only link to the attrs declaration, and the index order comes from that declaration. If someone adds an attribute or sorts them differently, the positions shift. The view then quietly reads the wrong value, or hands a string slot to getInt.

The generated constants R.styleable.FilterGroupView_fg_groupName and FilterGroupView_fg_filterType already hold the right positions, so I'll use them and drop the comment. The read order, the default of 1 and the recycle stay as they are. ButtonActionView, TtvTextView and GLImageView use the same index pattern and get the same treatment. A test should inflate the view with both attributes set and check the group name and filter type. It should also check that a missing fg_filterType leaves the type unset.